The S3 client helper has small readability problems. The transfer utility is declared on one line and assigned on the next. The single Region value is named in the plural, as "regions", which misleads anyone reading it. The code should read cleanly and name things for what they are, and behaviour must stay the same. This is part of a wider naming tidy-up across the app.

At present the transfer utility setup declares a local TransferUtility and only assigns it from TransferUtility.builder() on the following line. Nothing happens between the two, so the split adds nothing and makes the variable look as if it is reassigned later. In getS3Client, the object from Region.getRegion(Control.getInstance().getRegionName()) is one Region, yet it is called "regions". A reader could fairly expect a collection. That name is then passed to the AmazonS3Client constructor along with the credentials and the ClientConfiguration.

I will fold the declaration into the builder assignment and rename the local to "region". I will also update the one constructor call that uses it. Both names are local to their methods, so nothing outside this class should be affected. The builder chain, the connection settings, the client options and the order in which setEndpoint runs after construction all stay as they are. setEndpoint has to come after construction so the given endpoint replaces the host derived from the region. This is a pure refactor, so no new test is needed. The existing upload path should still build, and it should still produce a client pointed at the given endpoint.